The image-processing client can return from a scale request before any reply has arrived. If the waiting thread wakes spuriously or is interrupted, it carries on as though a response came back. A concurrent cancel can also read the current transaction id twice and send a stale or inconsistent id. Requests should only finish on a real response or a clear error, and cancel should target the pending request reliably.

Right now the synchronized request path clears responseValue, sends the data, and calls waitMutex.wait() exactly once. An InterruptedException is swallowed with a no-op catch. So a spurious wakeup or an interrupt lets the caller fall through with responseValue still null. It then probably treats that as a result or hits a null later. I'll wrap the wait in a loop on responseValue == null, so only a real reply (result path or exception object) ends it. I'll turn an interrupt into an IOException saying it was interrupted while waiting for a response. The method can already surface IOException, so callers get a failure they already handle instead of a silent bogus return. Restoring the interrupt flag is worth considering; I'm keeping it minimal here.

cancel() is deliberately unsynchronized and reads currentTxId while scaleImage holds the lock. The field isn't volatile, so the cancelling thread may never see the update. It also reads the field twice: once for the NO_OPERATION_IN_PROGRESS check and again when writing trans_id. The operation could end between those reads, and the Cancel would then carry NO_OPERATION_IN_PROGRESS. Making the field volatile and copying it into a local once fixes both. Whether responseValue also needs volatility doesn't matter for the loop, because it is read under waitMutex; I should check that the reply handler sets it and notifies under that same monitor. Tests should cover: an interrupt during the wait raises IOException, a spurious notify without a response keeps waiting, and cancel racing with completion never sends NO_OPERATION_IN_PROGRESS as the id.